When the assistant chat opens without an explicit context, it falls back to the current screen's id rather than the voyage the user has selected. The voyage screens already use the selected trip, so the assistant can end up talking about a different context. It should default to the selected trip. When no trip is selected, it should carry no context at all instead of a placeholder id. The menu entry should open the assistant the same way as the rest of the app.

Today `showAssistantChat` seeds `activeContextId` with `contextId ?: YachtScreens.current.id`, which is a non-null `MutableState<String>`. That fallback is a screen identity, not a trip. The voyage loader is moving to `YachtScreens.sharedState.selectedTripId` as the single source of the chosen voyage, so the assistant should read the same value. The catch is that `selectedTripId` can be null when nothing is selected. I don't want to invent a default string, so the state becomes `MutableState<String?>`, and `sendUserMessage` has to accept the nullable type too.

The seeding stays inside an unkeyed `remember`, so the existing comment still holds: a later change to `contextId` or to the selected trip does not reach this state. I'm keeping that behaviour for now. Whatever reads `activeContextId` downstream, probably the request builder inside the launched coroutine, needs a look to confirm it copes with null rather than sending the string "null". While I'm here, I'm spelling out `emptyList<JsonObject>()` for the user message's actions, so inference doesn't drift once types around it change.

`AssistantMenuEntry` currently calls `openAssistant`. It should go through `sessionRunner`, probably the entry the rest of the app uses to start an assistant session. I'm also pinning the file facade with `@file:JvmName("AssistantChatKt")` so that Java-side references keep resolving.

A test should check three things. With no `contextId` and a selected trip, the chat starts in that trip's context. With neither, the context is null. A message sent in that null state is still added and sets `isLoading`.